The clock-check methods in ClockDemoActivity (reportClockState1 through reportClockState10) read the wall clock three times: once as a reference, once to test for going backwards, and once more to test for equality. The backward and equality verdicts can therefore rest on different readings. If the clock moves between the later reads, the printed message can contradict what was actually observed. For example, a clock set back after the second read falls through to "Ok, time still moving forward". Each method should base its whole verdict on one comparison of two readings, and its documentation should describe that.

Right now each reportClockStateN method stores a first reading in systemTimeMillis. It then calls System.currentTimeMillis() inside the `<` test, and again inside the `==` test. The if/else-if/else chain looks like it sorts one later reading against the reference, but it doesn't. The first branch is decided by the second reading and the second branch by a third. The doc comment on reportClockState1 states the three-read behaviour outright. The inline comment above the first test says it is "True only if the wall clock was set back between the first two reads".

The cause is simply that the clock is read once per condition. The three outcomes are meant to split a single observation into less, equal and greater. With separate reads they split two different observations, so the branches no longer cover the cases consistently. Suppose the wall clock is set back after the second read. The `<` test has already failed, the third reading is below the reference, `==` fails too, and the method reports forward motion. "Time stood still!" is also harder to reach than intended, because it needs the third reading, not the second, to land in the same millisecond as the first.

My fix is to take the second reading once into a local, `now`, and compare that local in both conditions. I am deliberately not switching to System.nanoTime(). It is monotonic, so it could never show the backward case, and a wall-clock change is exactly what these methods are meant to detect. I am also not folding the ten identical bodies into one shared helper, even though the repetition suggests it. That would change the shape of the class beyond this fix. The same pattern probably exists in other classes of the project, and keeping the edit per-method lets them all be corrected the same way. Capturing the comparison result in a variable would also work, but a plain `now` keeps the existing `<` and `==` tests readable and unchanged in meaning.

Edge cases after the change are straightforward. A clock set back between the two reads gives the first branch. Two reads within the same millisecond give the second. Anything else gives the third. A clock change after the second read can no longer influence the verdict, so exactly one message describes one consistent pair of readings. Millisecond granularity still makes "stood still" fairly common on fast hardware, and that is expected.

Besides the code, the doc comment on reportClockState1 has to say two reads instead of three. It also needs to state that the second reading decides both the backward and the equality branch. The inline comment about the first two reads stays accurate. The other classes with the same three-read comparison probably need the same correction and matching comment updates, so I should check them while I'm here.

A test should pin down that each method prints exactly one of the three messages. More importantly, it should check that the chosen message matches the relation between the first reading and one later reading. Since the methods call System.currentTimeMillis() directly, a strict test would need a controllable clock. Failing that, capturing System.out and checking that exactly one of the three lines appears per call, across many calls, is the practical minimum.